On the school selection screen, if the school list response fails to parse, the "其他（手动填写）" manual-entry row never appears, so the user cannot pick or type a school. The user also gets no message. Tapping save again while a save is still running starts a second save next to the first. The user should always be able to enter a school by hand and should be told when the server response is bad.

Right now the school list result handler wraps everything but the adapter update in one try block. That includes parsing with CarclassParser.parseSchoolList, replacing a null result with an empty list, and appending the SchoolInfo with id -1 that the click handler treats as manual entry. If parsing throws, the catch only prints the stack trace. The append is skipped, and the adapter gets whatever schools held before, with no manual row. The user is stuck and sees nothing. I'll narrow the try to the parse alone. In the catch I'll set schools to null and show the toast "服务器繁忙，请稍后再试". The null check and the append then run in every case, so a bad response gives a list with just the manual row. I'm choosing that over returning early from the catch, because returning early would still leave the user with no way forward. The comment needs updating to say the row is added even when parsing fails. A test should feed malformed input and check that the adapter gets exactly one item with id -1.

The save click starts a fresh SaveSchoolTask each time and overwrites saveTask, leaving any earlier run going. Calling cancel(true) on the existing saveTask first, if there is one, stops overlapping saves. The task reads school and token from fields, so it doesn't matter which run survives. Whether SaveSchoolTask checks isCancelled before it touches the UI still needs a look.